Some core-module sources refer to generated resource IDs through the nested-class binary names, such as R$string, R$layout and R$integer, imported one by one. That form is not valid Java source, and it breaks the build. These references should use the ordinary R.string, R.layout and R.integer form, so the module compiles and reads normally.

TextSizeFamily imports R$layout and R$string, and passes R$string.prefs_fonts_title, R$layout.view_example_title and the matching content and comment IDs into its constructor. In source, a dollar-named import of a nested class does not resolve the way the binary name suggests. The clean fix is to import the single ru.pelrorex.modules.core.R class and refer to its nested classes as R.string and R.layout. I keep the constructor arguments as they are: the enum value numbers, the preference keys such as "key_title_text_size", and the "$fonts_…" strings, whose leading dollar is part of a string literal and stays.

The same pattern appears elsewhere. UIPreferences uses R$integer.default_text_size, and CalendarDelegate uses R$string for its rationale text and snack messages. Those need the same rewrite. The project probably has other files with it too, which still need a search. A test worth keeping is simply that the module compiles, plus a check that each TextSizeFamily constant still carries its expected title and example resource IDs.